The form dialog's field view holder no longer builds against the project's current view-binding classes and helper functions. Many binding properties are now typed only as plain views, some inflate helpers have different names, the click-action helper has moved to another package, and the old text-watcher class is no longer usable here. The holder should build again and render every field type as before: buttons, text options, text items, totals, inputs and the input modal. Typed values, selections and toggle defaults must still reach the data sent with the form, so forms keep submitting correctly.

Today the holder's bind method builds each field by inflating a per-type binding into the holder's content container and reading that binding's properties as if they were already typed widgets. It sets text on headers and labels, loads icons into image views with Glide, tints the modal's switch, and sets hints on the code container. The binding classes it relies on now expose most of these properties as plain View. The root content of ModalItemBinding is one of them, and so are the text option's header, radio button and underline, the text item's overlay, value and badge views, the total row's first and extra views, and several modal views. Every one of those uses fails to compile.

The smallest fix that keeps behaviour is to cast at the point of use to the widget each layout really contains: LinearLayout for the content containers, TextView, ImageView, RadioButton, SwitchCompat, AutoCompleteTextView, TextInputLayout and FrameLayout for the total container's root. I would rather not retype the binding classes themselves. Other view holders, such as the barcode and discount-button holders, read the same bindings through their own small private extension properties with their own names. Changing the shared fields would spread into those holders. I take the same local approach here and add private MultiLayoutBinding accessors for the button layout's container, button, image and label views.

A few calls need more than a cast. The text option is now built with ModalTextBinding.inflate, and the total block with ModalItemBinding.inflateFieldContainer. The click helper is now an extension function in app.support2, so I call it on the button and on the datum view. StartIconTarget has to be cast to a Glide Target of Drawable before it can go into the request. The modal's sub-header text is set through subText, the same view whose layout params already get the weight of 1.3. The modal no longer uses textContainer. For the switch I take one typed toggle local and use it for the tints, for the default checked state and for recording that state in dataToSend.

The text watchers are the delicate part. FieldTextWatcher took an index that told it which field it watched. I replace it with doOnTextChanged lambdas that do the per-field work inline. The code input and the plain input field store the text under the item's name. The amount dropdown probably looked up the option whose label matches the typed text, stored that option's value, and called loadContent when saveState is set. I keep that lookup exactly as written and guard every write on a non-null item name. The old comment still holds: both modal watchers are attached whatever the input type, and only the visible field receives typing.

The click actions built from FieldClickAction reach the form's listener through a field named listener, while this holder only names its constructor argument callbacks. So I expose callbacks as a JVM field called listener rather than rename the constructor parameter, which other code may pass by name.

A test should bind one item of each type and check the results. Typing in the code, amount and plain inputs should update dataToSend under the item's name. A toggle should record its default before any click. Picking a select option should store that option's value, and what is stored when the text matches no option should be pinned down too. Total rows should land inside the nested container, the divider should still be added, and rebinding a recycled holder should leave no stale views behind.